The multi-select string adapter still calls its base class, the view holder, the click helper and its own refresh through short, unclear names (R0, Z, O, b, n) and an import from com.qmuiteam.qmui.c. The other list adapters use readable names, and this one should too. Then the code can be read and checked, and it keeps building against the same base-adapter and library API as the rest.

Today SelectableListAdapter overrides R0 to call super and then empty selectedItems. In convert it writes the title with helper.Z, fetches the check ImageView with helper.O and attaches the row click with itemView.b. The click adds or removes the item and then calls n() to refresh. Nothing about these names says what they do. The sibling adapters (SuitSelectAdapter, ShopListAdapter, ExhibitionPicAdapter) are moving to setText, getView, onClick from com.qmuiteam.qmui.kotlin, and OrderListAdapter overrides release on its base. I will do the same here: R0 becomes release, Z becomes setText, O becomes getView, b becomes onClick, and n() becomes notifyDataSetChanged().

Only the names change, not the behaviour. release still calls super first and clears the selection afterwards, and I will update the comment that mentions super.R0(). The click still toggles against the selected value read at bind time. It is still followed by a full refresh, which is what keeps that stored value correct. I need to confirm that the base class really declares release as open and that the onClick extension exists with the same lambda form. A test should show two things. First, joinSelected returns "" after release. Second, clicking a row adds or removes its item and rebinds the rows.